In the car picker's model detail page, choosing a capacity that matches no models seems to leave the year filter broken, when only the model list should empty. The back button on the cars list page also appears to do nothing. Both should work so users can keep filtering or go back to the pinned brand list. The existing picker test should cover both.

In MainDrawerCarsListDetailFragment, when a filter request comes back and m_DatasList is null or empty, the code calls clearAdapter(), the same call used in the outer failure branch. My guess is that clearAdapter() does more than empty the model list, probably also resetting the capacity and year choices, so the year popup ends up wrong after a filter with no matches. I still need to check that. In that inner branch I want to call only m_Adapter.clear(), so the models list is emptied and the filter options stay. I will leave the outer branch on clearAdapter(), since a failed load is a different case.

For the back button, MainDrawerCarsListFragment never sets a listener on btnBack. I plan to point it at m_ParentFragment, which probably already handles clicks and switches pages. I need to confirm it implements OnClickListener and reacts to btnBack.

I will extend PickPagerFragmentTest after the existing car pick. It clicks textview_capa and picks the first grid item, then waits until the models list has zero rows. Next it opens textview_year and checks that the grid still has 2 entries. Last, it taps btnBack on the cars page and checks that pinnedlistview is shown.